The client core's field names mislead readers. `packetSender` actually builds request frames and routes replies to listeners rather than sending anything. `lanConnection` and `wanConnection` do not match how they are used. Give these fields names that describe their real roles, so the clients, the heartbeat task and the tests read correctly.

Today every consumer reaches through the shared core to `packetSender`. Examples are `LanClient`, `WanClient`, `HeartbeatTask` and the gateway link test. The name is wrong for what callers do with it. They register listeners on it (account, device, LED, scene, sensor and others) and ask it to `build...Request` byte frames. The actual enqueueing happens on a connection. The connection names are confusing too. In mode 1 the heartbeat checks `lanConnection.isReady()` and enqueues the gateway status request there. `WanClient` also sends its device commands through `lanConnection`. `wanConnection` only ever receives `packetBuilder.buildHeartbeatRequest()`. So I'm renaming `packetSender` to `protocol`, `lanConnection` to `dataConnection` and `wanConnection` to `heartbeatConnection`.

This is a pure rename with no behaviour change. The null checks, the heartbeat counter logic and the `connectEnabled` gate all stay as they are. `packetBuilder` keeps its name. Every reference across the core and its users has to move together or the build breaks, and other files probably need a look too. In this test, only the accessor changes. It should still pin that `buildCountRequest` and `buildAutoIdCountRequest` bodies carry `core.gatewayId` as "gateway" and `core.localMac` as "client".